The colour-table filter can only be applied through the loader's own load path. The new beautify screen already has decoded, mutable bitmaps (the thumbnail and the photo) and needs the same 8 x 8-tile table mapping applied to them directly, without decoding the picture again.

The loader method currently does two things. It first returns null on its early failure check. It then maps every pixel of the bitmap through the table: the tile size is the table width divided by 8, the table's pixels are read into a lut array, and each row is rewritten with setPixels. Finally it returns the bitmap. Because the mapping is buried in that method, the beautify handler cannot reuse it on a bitmap it already has. I could copy the loop into the handler, but two copies of the lookup would drift apart.

So I am moving the mapping into a public static method that takes the table and a bitmap and changes the bitmap in place. The existing method keeps its null return and now calls the new method before returning the bitmap. The bitmap passed in must be mutable, because setPixels writes into it. The handler's MakeBmp already copies to a mutable ARGB_8888 bitmap when needed. Null bitmaps or tables are not checked inside the new method, so each caller must check for them itself. A test should confirm that the old load path gives pixel-identical output, and that mapping an existing mutable bitmap gives the same result.